The RTSP request adapter's leftover and interleaved-data handling has redundant casts. It casts the result of `getLeftovers().get(0)` to `RtmpLeftover`. It also casts values to `int` that are already ints, such as `getBody().limit()`, array lengths, and offset sums. The SIP request adapter has the same casts on leftovers. These casts clutter the buffer-merging code and hide the real types. They also tend to trigger compiler or IDE warnings. I want them gone so the code reads cleanly and shows its true types, with exactly the same runtime behaviour.

The adapter keeps partial RTSP data between reads as `RtmpLeftover` entries on the session info. When a new body arrives, it takes the first leftover, clears the leftovers, and copies the leftover bytes and then the new body into one merged array. It then stores the merged array back as a single leftover. The second path parses interleaved frames. It hands each payload to the channel's `IRTPMessageHandler` at `reqOffset + 4`, then saves any unparsed tail as a new leftover. Every one of these steps except clearing the leftovers carries casts. `(RtmpLeftover)` wraps the list lookup, and `(int)` wraps `limit()`, `mergedLeftovers.length`, `newBodyLength`, `reqOffset + 4` and `reqLength - reqOffset`.

The `int` casts do nothing. A buffer's `limit()` returns int, array `.length` is int, and the local offsets and lengths are declared int, so every cast widens or keeps int to int. The `RtmpLeftover` cast is only needed if `getLeftovers()` returns a raw or differently typed list. In this pass `getLeftovers()` is probably typed to return a list of `RtmpLeftover`, so the element needs no cast. If that typing is part of the same set of edits, this file and the SIP adapter depend on it. Before dropping the cast, I still need to confirm the return type in the session-info class. Otherwise the code won't compile.

I'm only removing the casts, not restructuring the merge. For example, I could use a stream or `ByteBuffer` concatenation. That would change behaviour and risk subtle offset bugs, which this cleanup should avoid. One detail deserves care. The merge copies from position 0 of the leftover buffer with `firstLeftover.len`, even though the leftover has an `offset` field. The SIP adapter does read that `offset`. I'm leaving that as it is, since it is outside this cleanup. I'll also keep the arithmetic the same. With the casts gone, `reqOffset + 4` still binds the same way as an int argument.

The SIP adapter needs the same leftover-cast removal in both places where it reads `getLeftovers().get(0)`. Nothing else should change. Existing behaviour is what a test should pin down. One case is a body that arrives with a leftover present, where the merged leftover length must equal the old length plus the new `limit()`. Another is interleaved frames split across two reads, where the handler must receive the same buffer, offset and size as before.